The workout list adapter loads each item's image through a library reached by the unclear names `e_2.b(context).a(...).a(...)`. Nobody reading the code can tell what it does. Switch it to the project's public image-loading API so the image loading is readable and maintainable, with the same behaviour.

In `fillItem`, the adapter takes the `WorkoutItem` at the given position and loads its image into `holder.imageView` through the chain `e_2.b(context).a(item.getImage()).a(holder.imageView)`, imported from `com.a.a.e_2`. The comment next to it calls this the image library, but the names hide that it is the usual context, load and target chain. That makes the call hard to follow and fragile if the library is updated. I'll use Glide's public API instead: `Glide.with(context).load(item.getImage()).into(holder.imageView)`. The order of calls and the arguments stay the same.

The import for `e_2` goes away and `com.bumptech.glide.Glide` replaces it. The build probably needs Glide declared as a dependency, so I need to check the build configuration. Other classes that still use `com.a.a` also need a look. A quick check should confirm that list rows still show their images and that title, description and minutes still bind as before.